When an interstitial is dismissed, the loader forgets whatever ad it currently holds, even if that ad is a newer one loaded after the dismissed ad was shown. A fresh ad can be lost this way. The dismissal should clear only the ad that was actually closed.

Today the dismissal callback `c()` in the anonymous `AdListener` sets `interstitialAd` to null unconditionally and then calls `listener.onDismissed()`. The listener belongs to one particular ad, but it writes to a field shared by every ad. So if `interstitialAd` has been pointed at a newer instance since this ad was created, the old ad's close wipes out the new one. That newer instance probably comes from a load started while the old ad was still on screen. Once the field is cleared, the new ad can no longer be shown, and the next load builds yet another one.

To fix this, I capture the instance each load creates in a final local. The dismissal then clears the field only if the field still holds that same instance. Admob's `c()` gets no ad argument, so I can't compare against a callback parameter the way the MoPub loader can. A generation counter would also work, but it adds state that an identity check doesn't need. `onDismissed()` still fires either way. The other interstitial loaders, except the Applovin one, get the same guard.

A test should fire the first ad's dismissal after a second ad has taken the field, and check that the second ad is still held. It should also confirm that a plain dismissal still clears the field and still notifies the listener.